Many GUI tests bring an internal frame to the front the same way: they write an inline block that runs setSelected(true) on the event thread. PairingTest has its own private helper for the align frame, FileJobsTest has another one, and other tests repeat the block inline. The tests should share one way to select a frame, like a user's click, so the behaviour stays the same everywhere.

Right now PairingTest has a private selectAlign(doc) that calls doc.alignFrame.setSelected(true) inside edt. Its qualityEvaluation test also writes the same lambda inline for doc.tagFrame. FileJobsTest has a package-level select(JInternalFrame) doing the same thing. AlignWindowTest, UniqueRegionTest, StartTest, ExportTest, TreeTest, PasteTest and the example-opening helper in GuiTestSupport each repeat the block as well. There is no bug in this, only duplication. The duplication matters because any change to how a test selects a frame would have to be made in about a dozen places.

I considered keeping FileJobsTest's select and having the other tests call it. That would tie unrelated tests to FileJobsTest. GuiTestSupport already holds edt, click, frame and open, so I am moving select(JInternalFrame) there as a public static method next to edt. I am deleting both local copies, and FileJobsTest's JInternalFrame import is no longer used. Every call site becomes select(frame). PairingTest probably gets it through a static import of GuiTestSupport, which it already uses for edt and click; I still need to check that. This is a pure refactor, so there is nothing new to test. The existing assertions have to keep passing, for example StartTest's check that the align frame ends up visible and selected after the menu action.